EntityApplier is hard to read and maintain because it refers to the Gson JSON object type and the Realm save calls through short, meaningless names such as m_2 and realm.a. The entity-parsing and binding code should use the real library names, so that readers can follow what is parsed and persisted. The behaviour must not change.

Today parseEntities takes a List of m_2 from com.google.gson, walks it with an Iterator of m_2, and passes each element to entityParser.createEntity along with the tracking URL. bindResults saves the entity map through EntityRepository and then calls realm.a twice, once on the entity collection and once on adopter.getActions(). Nobody can tell what m_2 or a mean without looking elsewhere. From how they are used, m_2 is Gson's JsonObject, and realm.a stores the collections, which is probably insertOrUpdate. CompareResultApplier calls parseEntities and is already moving to List of JsonObject, so these signatures have to agree.

I only rename, to JsonObject and insertOrUpdate, and leave all logic alone. Entities for which createEntity returns null stay out of the returned list, and bindResults still runs. I still need to check that insertOrUpdate really has the same upsert meaning as the old call, and that FunctionsUpdater.updateFunctionsFor and every other caller accepts JsonObject lists. A test should check that the returned list leaves out null results, and that entities and actions are written to Realm without duplicates when they are applied twice.